Some method parameters in ImageViewActivity have meaningless names: the pager adapter's isViewFromObject takes arg0 and arg1, and onKeyDown takes paramInt and paramKeyEvent. They should have descriptive names that match the Android framework signatures, so readers can tell what each argument is. Behaviour must not change.

The isViewFromObject override in the anonymous pager adapter compares arg0 == arg1, and onKeyDown forwards paramInt and paramKeyEvent to super.onKeyDown. Both work, but the names hide what the values are. In the adapter, arg0 is the page View and arg1 is the key object that was returned for that page. In the key handler, the int is a key code and the KeyEvent is the event. I'll rename them to view and object, and to keyCode and event, which are the names the platform documentation uses. Anyone who has seen these overrides elsewhere will recognise them at once.

This is purely a rename. The reference comparison in isViewFromObject and the call to super.onKeyDown stay the same, and the overridden signatures keep their types, so the @Override bindings still hold. Parameter names are local to each method, so no call sites change. I'm leaving onKeyDown in place even though it only defers to super; removing it isn't part of this task. No new test is needed beyond confirming the file compiles and paging through images and pressing keys behave as before.